In ConfiguringPrimitiveList, the generic toArray method declares a type parameter named FeatureModelPrimitive. That hides the real FeatureModelPrimitive class inside the method and causes warnings and confusion. A loop variable called feature also holds a primitive, not a Feature. The code should read clearly without changing its behaviour.

The override of toArray declares its own type parameter named FeatureModelPrimitive. Inside that method the class of the same name is hidden, so the signature appears to be about primitives while it is really the ordinary List.toArray(T[]) contract. It only delegates to wrapped.toArray(array), so renaming the parameter to T keeps the erased signature and behaviour the same while removing the shadowing. I'd rather rename than use the raw type or a cast, since those would change the generic contract callers depend on.

In the snapshot code, the loop that disables the configuration names its variable feature. Yet it iterates FeatureModelPrimitive values, and right after it a Map keyed by Feature is built, so the name is misleading there. Calling it primitive keeps the calls to removeConstraint and addRemovedPrimitive unchanged. No test is needed because the behaviour does not change, though the existing tests should still pass.